Several live-related repository methods have names that do not match the endpoints they call. getHomeData fetches the live streaming status, and getLiveInfoById actually subscribes to a live notice. Callers misread what these methods do, so the names should describe the real calls.

In HomeLiveRepository, getHomeData only returns ApiHolder.videoService.getLiveStreamingStatus(), and getLiveInfoById(id) calls subscribeNotice(id). Both names suggest a different action. The id method is the worse case: it looks like a read but it is a subscription that changes state. LiveRoomRepository also wraps the same status endpoint, under a third name, getLiveEntryInfo. I want one name per endpoint. So I'm renaming the methods to getLiveStreamingStatus and subscribeLiveNotice, and I'm leaving the bodies and return types exactly as they are. I'm not merging the two repositories' status calls into one shared helper. That would be a bigger refactor than a naming fix needs.

Other files have to change along with this. LiveRoomRepository's method and its doc comment that points at HomeLiveRepository need the new name. MyNoticeViewModel.saveNotice calls the renamed method, so its call and the comment about the status check need updating too. I still need to search the project for any other callers of getHomeData and getLiveInfoById. The behaviour stays the same, so compiling the project is the main check. A test, if one is added, should confirm that each method still hits the same service call.